The video recording screen has several bugs. Deleting the last segment subtracts its raw duration from the total, even when it was recorded at a different speed, so the total and the progress drift. Tapping "next" with too little footage shows the "less than minimum" toast but then blocks any later attempt to reach the edit page. The countdown overlay stays on screen after it ends. The camera can be opened twice on surface changes. Devices without macro focus fail to set up the camera. All of these should be fixed.

When a segment is deleted, `totalRecordedMs` is reduced by `segments.getLast().getDuration()`. Segments carry a speed, and the amount added to the total when a segment is recorded is probably speed-adjusted. Subtracting the raw duration therefore leaves the total wrong. I'll subtract `RecordSegment.calculateDuration(duration, speed)`, which I expect matches how the total was built up, though I still need to confirm that the accumulation side uses it. A test should record at a non-1x speed, delete the segment, and check that the total returns to its prior value. In the next-step handler, `editPageOpened = true` is set before the `minRecordMs` check, so a too-short attempt locks the user out for good. Moving the assignment into the success branch keeps the double-open guard and lets a later valid attempt through.

When the countdown callback reaches 0, it re-enables the record button and starts capture, but it never removes `countDownView` from `countDownParent`. I'll remove the view and null the reference so the overlay goes away and isn't reused.

`surfaceChanged` calls `openCamera()` whenever `previewHolder.isCreating()` is true. That can fire after the camera is already open and end up opening it a second time. Adding `camera == null` to the condition prevents the double open. I could move opening into `surfaceCreated`, but this guard is the smaller change. In the camera setup, setting `FOCUS_MODE_MACRO` unconditionally makes `setParameters` throw on devices that lack it. I'll check `getSupportedFocusModes()` first and fall back to `FOCUS_MODE_AUTO`. AUTO may also be missing on some fixed-focus devices, so that case probably deserves a look.